The vehicle interactor's register and delete calls are written against types with unclear short names: the return value, the request stream, the observer passed to it, and two of the exception classes checked on failure. Nobody reading the class can tell which library types these are, or which failures get the "try again" message. We want this class, like its sibling interactors, written against the real RxJava, Retrofit and Gson types. Callers should get something they can recognise and dispose, and the existing error behaviour must stay exactly as it is.

Today `registerCard` and `deleteVehicle` each take a context, a request and a listener. They ask `VehicleRequest` for a stream, subscribe through `c(...)` with an anonymous subclass of `q.b.p.a`, and cast the result to `q.b.l.b` before returning it to the presenter, which stores it with its disposables. On failure, `a(Throwable)` checks the throwable against a list of types. For `RuntimeException`, `SocketTimeoutException`, `l_2`, `IllegalStateException`, `JSONException` and `w_2`, it puts a retry text on the default `ErrorResponse`. In the delete path that text is "Por favor, tente novamente!". Any other throwable gets the default error unchanged.

The problem is that `q.b.h`, `q.b.p.a`, `q.b.l.b`, `l_2` and `w_2` say nothing about what they are, and they are imported from packages with unclear names. From their roles it is fairly clear what they stand for. The returned handle that the presenter disposes is a `Disposable`. The observer with a success callback, an error callback and a completion callback is a `DisposableObserver`. The two exception types sit next to network and parse failures, so they are probably Retrofit's `HttpException` and Gson's `JsonSyntaxException`. The sibling interactors (`InfoLoader`, `OldmanInteractorImpl`, `ChatBotInteractorImpl`) are being moved to the same names, so doing this file the same way keeps them consistent.

I'll replace the type names and imports only. The control flow, the `instanceof` chain and its order, the messages, and the `Intrinsics.a` checks and labels stay as they are. A deeper rewrite would tempt me to touch the `Ref.ObjectRef` holders or the unused default error built in the delete observer's initializer, and that adds risk with nothing to gain here. I'll drop the `o.g.d.w_2` and `x.l_2` imports. I'll add `Observer`, `DisposableObserver`, `Disposable`, `JsonSyntaxException` and `HttpException`. The two stream locals will be typed as `Observer`, and both return casts and method signatures will become `Disposable`.

There are points I still need to check. The chatbot interactor imports `Observable` for its stream, while here I'm typing the locals as `Observer`. I should look at what `VehicleRequest.getAddVehicle` and `getDeleteVehicle` actually declare, and at what `c(...)` returns, so that the local types match and the `(Disposable)` cast holds at runtime. The `VehicleInteractor` interface probably declares these two methods with the old return type, so it has to change in step, and so does any presenter code that holds the returned value.

On edge cases: `HttpException` and `JsonSyntaxException` are probably `RuntimeException` subclasses already, so the first check in the chain likely catches them anyway. Either way the set of throwables that get the retry text should not change. A null throwable or a throwable of some other type must still pass the default error through untouched. In `registerCard`, a null `message` on the holder still means no text is set, but the error is still reported.

A test should pin down four things. A `SocketTimeoutException`, an `HttpException`, a `JsonSyntaxException` and a `JSONException` each reach the listener's error callback with the retry message set. A checked exception outside the list reaches it with the default error. Null arguments throw before any request is built. The value returned by both methods is a `Disposable` that the presenter can dispose without a cast failure.